Equations that pin a typed constant to a value, such as c - 1 = 0 or -c + 2 = 0, are not turned into value sources today; only c = 0 is. Such equations should yield their value, in a form the source filtering accepts.

Right now collect only fires when the series has exactly one entry and that entry is a TypedConstant. But a series keeps its constant k as an entry of its own, the term 1, placed last, and omits it only when k is 0. So c - 1 has two entries, the second being nodes.Absent.MODULE$, and the check misses it. Only c = 0 gets through. I'll accept either a single entry or two entries whose second is the Absent term, still requiring the first to be a TypedConstant. The coefficient logic stays the same: coefficient one gives the negated constant, minus one gives the constant, and anything else, or an equation with a second real variable such as c + d + 3, gives R.o_2.a.

The source object also needs changing. matchPlan probably filters sources through PresencePredicate, which expects a core.Pair, so I'll build core.Pair rather than C.bd. AtomMapper builds the same kind of pair and should switch too. A test should feed c - 1, -c + 2, c and c + d + 3 into the collector. It should check that each source passes PresencePredicate and that the collected values are exactly 1, 2 and 0, each with the sort int[0, 3].